Two small things in the game's Android activity are not working as intended. Tapping the game screen after the system bars appear does not hide them again, so the player is left with the navigation and status bars showing, and the taps must still reach the game. Scheduled local notifications also ignore the sound passed in and always play the default. A newer schedule that reuses the pending alarm keeps the older alarm's text and id. Notifications should carry the sound, text and id of the latest call, falling back to the default sound when none is given.

In onCreate I build a GestureDetector whose single-tap callback calls hideSystemUI. Nothing ever feeds it events, though, so it never fires. The fix is to put a touch listener on the game's GL surface view (getGLSurfaceView()) that passes each MotionEvent to the detector and returns false. Returning false matters: if it consumed the touch, Cocos input would stop. I hook the GL view rather than the activity's dispatchTouchEvent because that view is the one that takes game input, and it keeps the change in the one place. A test should check that the GL view is still the content child after launch and that touches still reach the game. I should also confirm visibility tracking across pause still works.

In sendNotification the sound argument is accepted but never put on the intent, so AlarmReceiver can't see it. I add it as the "sound" extra. A null sound just stores a null extra, and I'll probably need to check that the receiver reads a missing or null extra as "use the default".

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. Intents that compare equal under filterEquals reuse the existing PendingIntent, and their extras are ignored, so a second schedule keeps the first call's text, id and now sound. Adding FLAG_UPDATE_CURRENT replaces the extras with this call's values. Giving each call its own request code would not do here, because the comment says a new call is meant to reuse the pending alarm rather than add one. On newer API levels a mutability flag may also be required, and that still needs a look. Both doc comments need updating to describe the new behaviour.